Picking a QR image from the gallery in CaptureActivity decodes it on the main thread. The decode thread is invoked with run() rather than started, so the UI freezes while a large photo is processed. Decoding should happen in the background without blocking the screen. The result, whether opening the page or showing the error dialog, must still be delivered on the UI thread. The existing gallery-scan test should keep passing under the new timing.

In onActivityResult for IMAGE_REQUEST_CODE, CaptureActivity wraps a DecodeImgThread in a Thread but calls thread.run(). The decode therefore runs synchronously on the main thread. The callbacks handleDecode and showDialogHit happen to run on the UI thread only because of that. Switching to thread.start() fixes the blocking, but then both callbacks would fire from a worker thread, which is wrong for starting an activity, finishing, or showing a dialog. So each callback body has to go through runOnUiThread. The success result is captured in a final parameter for the inner Runnable. I'm not building a Handler or executor, since runOnUiThread is the smallest change that keeps the existing callback shape.

The QrScanTest gallery case currently reads getNextStartedActivity right after onActivityResult and relies on the synchronous behaviour. Now it should first assert that nothing has started yet, which pins down that decoding is no longer inline. Then it polls: idle the Robolectric main looper so the posted Runnable runs, check for a started activity, and sleep briefly, with a bound of 10000 ms so a broken decode fails instead of hanging. After that the existing assertions on HtmlActivity, the url prefix, the "News" title and isFinishing still apply.